In the thunder-rain weather animation, the lock screen and the home screen are supposed to look different. Today only the cloud opacity follows the current screen. The cloud layer and both lightning flash layers always use the home-screen artwork, even when the lock screen is showing. Every screen state other than the home state (3) should draw the lock-screen versions of the cloud and the two flashes. The home state should keep its current look. This matters because the lock screen currently shows the wrong artwork during thunderstorms.

Right now the draw path in ThunderRainRenderer checks `screenState` once to pick a float `ratio`. State 3 gets `homeRatio` and every other state gets `lockRatio`. That is the only part of the frame that changes per screen. A few lines later it grabs `this.cloud` into a local `cloudTexture` without any condition. Every branch of the flash timeline draws `this.flashlight1` and `this.flashlight2` directly. So on the lock screen the cloud is drawn with the lock ratio applied to its opacity, but the texture is always the home one.

The renderer also holds `cloudLock`, `flashlight1Lock` and `flashlight2Lock`, and nothing in this draw path reads them. The cause is simply that texture selection was never tied to the screen-state decision that already exists.

The cleanest fix is to make that one branch choose everything that depends on the screen. I'll declare `cloudTexture`, `flash1` and `flash2` as locals next to `ratio` and assign all four in the same if/else. The home state keeps the current fields and the other states take the lock fields. Then I'll drop the later unconditional `cloudTexture = this.cloud` assignment and point every flash draw call at the locals.

I considered two alternatives and rejected both. One is to swap the field values whenever `screenState` changes. That would mutate shared state and make the home textures depend on call order. The other is to repeat a ternary at each draw site. The flash timeline has six branches that each draw both flashes, so repeating the condition there invites the branches to drift apart.

The locals are set before the `fadingOut` handling and the `cloudOffset` update. Neither of those touches textures, so the ordering is harmless. The timing logic stays as it is: the `flashElapsed` thresholds, the alpha ramps clamped at 0 and 255, and the reset frame that draws neither flash. Only the objects receiving `draw` change.

One edge case is nulls. The existing `cloudTexture != null` guard now also protects a missing `cloudLock`, which is good. There is no null check on the flash layers, though. The old code didn't check the home flash fields either, but I need to confirm where and when the lock variants are loaded. If they are created lazily, or only under some configuration, a frame in a non-3 state could dereference null. I also want to check whether the flash drawing sits inside the cloud null guard. It probably does, given the nesting, but it's worth verifying.

Another case is a screen-state change in the middle of a flash sequence. The new frame picks up the other texture pair but continues with the same `flashAlpha` and `flashTime`. That gives a visible swap of artwork at the same brightness, which seems acceptable. Nothing else in the file should need to change, because the lock fields already exist. I should still check that they are released alongside the home ones wherever cleanup happens.

A test should pin down which texture objects get drawn. With `screenState` set to 3, the cloud and both flash draws should hit the home objects. With any other value they should hit the lock objects, and the cloud opacity should still combine the fade alpha with the matching ratio. I would also run one full flash cycle in each state to confirm the alpha values passed to each flash are unchanged, including the 0.0 values in the idle windows.